The interactive message screen tracks display events wrongly. A URL message shown with display type 1 records its success event twice. When the message fails to read, or when a forced message targets a user who is not present, the screen calls finish() but still goes on to show and count the message. When display fails, the not-displayed event is logged but the empty activity stays open. Analytics should show one accurate outcome per message.

Right now the URL branch that calls webview.loadUrl(val) sends IDM_URL_SUCCESS itself. onCreate sends it again for display type 1, so one display counts twice. I drop the send in the loader and let onCreate own it. Sending it from the loader and not from onCreate could also work. But onCreate is where the other outcome events are decided, so keeping it there keeps one place in charge. I should probably check that no other display type relied on the loader's send. In onCreate, the guard for !nop, or a forced message with aw false, calls finish(). finish() does not stop the method, so the display code and its tracking still run. Adding a return right after finish() fixes that.

The IDM_NOT_DISPLAYED paths have the opposite gap: they log the event but leave a blank activity open. Both the else branch and the catch block should call finish() after tracking. A test should pin down three things. A type-1 URL display yields exactly one IDM_URL_SUCCESS. A failed read or absent-user forced message yields no display or success event. A not-displayed outcome finishes the activity.